The easter-egg options list is out of step with the components and option model it renders. It still passes the old argument names to the info row and the text-field row. Its preview also builds every option with old constructor shapes: a label and visibility flags on each option, and permissions and consent states of the old types. The list and its preview need to line up with the current option types and row components, so the screen builds again and the preview shows a realistic set of options. Every row must keep the behaviour it has today.

Today OptionsList switches over each EasterEggOption and hands its data to one of two rows. Permissions, ConsentStates and the SDK versions entry go to OptionInformation, with the option's label as title and a string map as kvPairs. The article search and ad keywords entries go to OptionTextField, with an onClick lambda. That lambda forwards the entered value as the payload of UiEvent.OnClickArticleSearch or UiEvent.OnAdKeywordsChange. The preview at the bottom builds a full list of options by hand, mostly with explicit label, isVisible, isChangeable and similar arguments.

The row components and the option model have moved on. Their parameter names are probably now label and infoMap for the info row and onConfirmValue for the text-field row, and the option types no longer take those constructor arguments. onConfirmValue describes the callback better than onClick did: it carries the confirmed text value, not a bare click. The same kind of renaming shows up elsewhere in the project. ReadingHistoryItem now takes articleId and onItemClick, and the bookmarks code calls loadArticle with forceUpdate and loadBookmarksUseCase with offset. So I am matching names that now exist, not inventing new ones here. I still need to check the real signatures of OptionInformation and OptionTextField before I rely on them.

At the call sites I only change names. The values passed stay the same. The permission rows are still built by keying each bitmask as text and mapping it to its name. Duplicate bitmasks still collapse into one row, and the empty-list placeholder stays as it is. The libraries branch still filters by the SDK ids and renders nothing while libraries is null. The remember(onUiEvent) wrappers around the callbacks stay too, so the lambdas keep their stability across recompositions. I won't add adapters or keep the old parameter names as aliases. Bringing the caller to the new API is smaller and leaves no second name to maintain.

The preview has to follow the new model shapes. SdkVersions, AdobeTrackingLog and AdRequestsLog become plain objects, as CookieLog already is. Permissions takes a set of FazPermission values: READ_PAID_CONTENT, TTS and NO_ADS. ArticleSearch takes an articleId, AdKeywords a keyword, SetTrialPeriodState a nullable state, and ConsentStates a map whose values are booleans. The labels then come from the option types themselves, which is probably why the explicit strings go.

One detail needs a look. ConsentStates.states is passed straight into infoMap, while the permissions branch builds a String-to-String map. So infoMap probably accepts a wider value type, or the states map is converted somewhere I have to confirm. Otherwise the ConsentStates branch won't type-check. The null trial state in the preview also has to render without crashing in whatever the SetTrialPeriodState branch draws. The same goes for the empty articleId and keyword, since those rows start with no entered text. Other screens and tests that build these options or call the two rows with the old names will need the same updates.

A test should pin down three things. Entering text in the article search row and confirming it emits OnClickArticleSearch with that exact text. The same action in the ad keywords row emits OnAdKeywordsChange with the text. An info row built from two permissions with the same bitmask shows a single entry under the later name, and an empty permission set still shows the placeholder row. Rendering the preview list is a cheap check that every option type still composes with the new constructors.